Calling ApiParser's GET methods returns whatever response string was stored from an earlier call, because the method returns before the background request has finished. Each call should instead return the response to its own request, so callers get current data rather than stale or empty results.

Both request methods build a Thread that performs the GET and writes the result into the static json_string, then call thread.start() and immediately return json_string. The return therefore races the network call. The first call usually gets the initial empty string, and later calls get the previous request's body. The fix is to wait for the worker before reading the field. I join the thread after starting it. If the caller is interrupted, I restore the interrupt flag and return whatever is in json_string.

Because json_string is a single static field shared by both methods, two concurrent callers could still read each other's result even with join. So I wrap start, join and return in synchronized (ApiParser.class). That serializes requests, which is acceptable given the blocking semantics. Returning the value from the worker through a local holder would avoid the shared field, but the existing structure writes to json_string, so I keep that. This call now blocks, so callers on a UI thread probably need checking. A test should assert that a call returns its own URL's response, not the prior one.